Several screens and view models carry explicit casts that the compiler already knows are unnecessary. Examples are `bleService as BleVitalsClient?` in the logs view model, and `result.data as LoginResponse` and similar casts on API results. These casts add warnings and noise and hide the real types. The casts should go and behaviour should stay exactly the same.

In LogsViewModel, the battery controller and the PPG session controller each get a lambda that returns `bleService` cast to `BleVitalsClient?` or `PpgRecordingClient?`. The compiler treats these casts as no-ops. That probably means the declared type of `bleService` already implements both interfaces, or the controller constructors take a type it satisfies. So each lambda can just return `bleService`. The two imports exist only for the casts, so they become unused and should go. `AppLogger`, `BleDiagnosticFormatter` and the other imports stay.

This is not a null-safety change. The nullable casts kept null as a possibility, and returning the property directly keeps nullability as declared. The lambdas still read `bleService` at call time, so a disconnect that clears the service still shows up as null. The same cleanup goes through the activities: `result.data` on `ApiResult` is already typed by the generic, and `chip.layoutParams` is already `ViewGroup.LayoutParams`. No new test is needed. A successful compile with no new warnings, plus the existing battery and PPG controller behaviour, covers it.